Glide request managers are obtained through several differently named GlideUtils entry points (with, withContext, withView, getRequestManager), depending on whether a Context, Fragment or View is passed. Callers should use one consistently named accessor, so loading code reads uniformly and is easier to maintain.

In RecommendMoimAdapter the profile image is loaded with GlideUtils.with(context), and the same call clears the view when there is no URL. Elsewhere, callers use withContext for activities and withView for views. Some sites already call getRequestManager, for example ChatRoomMediaFragment with a View. Since getRequestManager already exists, I'll make it the single name and switch every caller to it, including this adapter. I'd rather not add yet another alias. GlideUtils probably needs getRequestManager overloads for Context, Fragment and View, and that still needs a check.

The behaviour should not change. The clear before setting the placeholder stays, so a pending load on a recycled view is cancelled and can't overwrite the placeholder. The bordered circle transform stays too. I'll also tidy the nearby call sites that use unclear short method names like p, B0 and f, turning them into load, into and clear. A test should check that a recycled row with no URL ends up showing place_holder_circle_clr_bk_10.